The map's mark view is being reworked so that a double tap can zoom in around the robot's position and zoom back out. The refresher still has to keep the goto and charger markers showing or hidden exactly as today.

The refresher currently draws the goto marker with markView.showGotoPoint and the charger marker with showChargerPoint. Each call passes a visibility flag and a screen position. The position swaps and flips the device axes: x is proportion*(255-p[1]) and y is proportion*(255-p[0]). A marker is hidden with (false, 0, 0) when its array is null or shorter than two. The reworked mark view probably names these setters setPositionPoint and setChargePoint. It also adds getFirstPoint, which the new double-tap zoom listener uses to centre the zoom. So every caller has to move to the new names.

I will only rename the calls here. The coordinate math, the length > 1 guard and the hide branch stay exactly as they are, so nothing on screen moves. PointTouchListener needs the same rename, and it now reaches sendGotoPoint through VisualRobotActivity.accessSendGotoPoint. I still need to check for any other callers of the old names. A test should pin down that point {10, 20} with proportion 2 lands at (470, 490), and that a null or one-element array hides the marker, for both goto and charger.